In ImportantUpdateView, an update sometimes shows up blank when the view is reused. After the view displays one kind of update, text or image, and then gets a different kind, the content for the new update stays hidden. Each update should always show its own content.

The bind logic in ImportantUpdateView branches on the item type. For a TextUpdate it hides the imageView with setVisibility(8), which the comment says is View.GONE, and sets the text on the textView. For an ImageUpdate it hides the textView and loads the image into the imageView through ImageLoader2. Neither branch ever makes its own target view visible again. So once a view has shown an image, the textView stays GONE, and a later TextUpdate sets text on a hidden view. The same thing happens the other way round with the imageView. This probably shows up when the view is recycled in a list.

The smallest fix is to set View.VISIBLE on the view each branch uses, next to where it hides the other one. Then each bind fully sets both views. I leave the literal 8 for now. A test should bind an ImageUpdate and then a TextUpdate on the same view, and check that the textView is visible and the imageView is gone. It should also check the reverse order.